When an app saves a file on a cloud drive and the server refuses the upload, the write seems to succeed. The writer has already closed, and nothing tells the user the changes never reached the server. The user should see a message that the upload failed.

Today the code that runs once the writer closes copies the pipe into a local file. It then calls upload with the root, path, stream and copy.length(). On success it calls notifyChildren. If the write itself failed it logs a warning. When upload returns false, nothing happens at all: no log line, no feedback. The caller's stream is already closed, so the failure cannot go back through the stream. A toast is the only channel left. I add an else branch that posts Toaster.showToast with R.string.upload_failed through BackgroundExecutor.post. That way the toast is shown from a thread where Toast works, not from the pipe's worker thread.

The write-failure case stays a log line, as it is now. The network provider gets the same toast in its catch block. The cloud test sets server capacity to 0 and writes "step three". It waits for the latest toast to match upload_failed. It asserts the server still holds "step two", then restores CAPACITY.